When the device is offline, or the consent status can't be updated for some other reason, the splash screen never moves on and the user is stuck on it. The app should open the map anyway, whether or not ads may be requested.

Right now SplashscreenActivity leaves the screen only through DoLogUse, whose usage report reply moves on. DoLogUse is called only inside the consent form callback, and only when canRequestAds() is true. If the consent info update fails, which is what happens offline, the error callback just logs and the splash stays forever. The same happens after the form when ads can't be requested. The fix is to handle both paths the same way: send DoLogUse if canRequestAds(), otherwise call SwitchScreen directly. I also want the 500 ms Timer in DoLogUse cancelled once its task has run, so its thread doesn't linger.

In the service test, the splash helper now has to be driven forward with next(), because it leads on to another screen. I'll pin down the offline case by setting the shadow ConnectivityManager's active network info to null and asserting that the next started intent targets MapCubeActivity.